The test helper that picks an item from the action bar's connect sub-menu reads whatever options menu the shadow already holds. That menu may be missing, stale, or never created. Tests should see the connect sub-menu exactly as it is when a user opens it, so they stay reliable.

Right now `pickFromConnectMenu` takes `shadowOf(a).getOptionsMenu()` and runs `onPrepareOptionsMenu` on it. The helper then looks up `R.id.action_connect` and walks its sub-menu for a matching title. That menu only exists if something has already made the window build the options menu. It also reflects whatever inflation happened back then. So a test that calls the helper early, or after the menu contents should have changed, can hit a null or out-of-date sub-menu. What I want is the real open sequence: a fresh menu, then `onCreateOptionsMenu`, then `onPrepareOptionsMenu`.

I'll build a `MenuBuilder` on the activity and pass it through both callbacks. That does not depend on Robolectric having kept a menu around. It also avoids driving the whole window machinery just to get one. Rebuilding on every call means each pick sees current state. The rest of the helper stays as it is. Tests should check that picking works before any menu has been shown, and that sub-menu items added or removed since the last open are reflected.